When TestNG runs without a suite XML file, for example when test classes are run directly, test observability breaks. The suite file name is null, and building the test run payload fails on it. Tests from such runs do not reach the collector properly. Users running tests this way should still have every test reported with its result. The file-related fields (file name, location, version-control file path) should simply be empty in that case. Observability should not depend on a suite XML being present on disk.

In ObservabilityUtilityMethods, two places build the testRunObject: one from the ITestContext and one from the ITestResult's test context. Both take getCurrentXmlTest().getSuite().getFileName() and call replace on it, stripping the absolute parent path, and then substring(1) to fill "file_name" and "location". The "vc_filepath" field does the same after checking only that projectGitRoot is non-null. When there is no suite XML, getFileName() probably returns null, so each of these chains throws a NullPointerException. That aborts building the event for the test.

The smallest fix that keeps the payload shape the same is to guard each use. For "file_name" and "location" I put null when the suite file name is null and otherwise keep the existing chain. For "vc_filepath" I add the null file name as a second condition next to projectGitRoot, because it already falls back to null. I considered pulling the file name into a local variable, which would read better. I keep the inline calls instead, to match the surrounding style and touch both blocks the same way. A null value is better than an empty string because consumers can tell "unknown" apart from a real path. "identifier" is already put as null the same way.

I do not change the substring(1) edge case for a file name outside the parent path. That behaviour stays as it is. For testing, the integration harness needs a way to run without copying the test source. Then a test should check that a TestRunFinished event still arrives for a passing test, with result "passed" and file_name null. Existing tests get the source copied as before, so they keep their assertions.